The Robolectric test base class can bring a registered user through Prepare to the engine, but it has no way to start on the Entrance screen. That blocks tests for the screens reached from there: the start and transfer buttons, new entry, account transfer, the quit dialog on back, and which background music plays on each screen. Such tests also interfere with each other, because the background music manager keeps its players and state in statics that outlive a test. Each test should start with clean music state, and tests should be able to reach Entrance and work its views simply.

The abstract AppTest starts the stub server before each test, and it has a launch() that builds MainActivity. It also has a path that takes a registered user through Prepare to the engine. Nothing in it gets a fresh, unregistered install to EntranceFragment, and tests have no short way to find a view on the current screen or click it. BGMPlayManager keeps mBGMPlayManager, mCurrentMP, mIdxPlaying, mPaused, mReleased and mWebAutomode as statics. The application class is rebuilt per test, but these statics are not. So a player, or a paused or released flag, left over from one test can leak into the next one's music assertions.

In startServer I reset those six fields by reflection: the manager and the current player go to null, the index to -1, and the booleans to false. I do it by reflection, not through a release or reset method on the manager. Calling such a method could touch a player already released by the earlier test, and I am probably better off not changing production code just for tests. The cost is that the field names are written as strings. If a field is renamed, the tests fail loudly with NoSuchFieldException, which is the failure I want.

For Entrance I set ResourceVersion to 1 and ResourceDeploymentSuccess to true in MyPreferences, so the splash skips deployment and the world view. Then I launch and run until EntranceFragment is on screen. No user is registered, so the app should stop there. I still need to check that this pair of preferences is enough for the splash to choose Entrance. I also add view(id), which finds a view through Host.screen(activity)'s fragment view, and click(id) on top of it. These must always read the screen showing now, because tests move between fragments. The new Entrance, NewEntry and Transfer tests will confirm that openEntrance lands reliably and that music state starts fresh in every test.